Request code across the reader app still takes its endpoint URLs from ApiUrls2. Examples are the auto-buy list fetch in GetAutoBuyBookDataAction and similar actions. All endpoint lookups should come from the single ApiUrls class, so there is one place to maintain addresses and the two holders cannot drift apart.

GetAutoBuyBookDataAction does nothing when UserManager reports no valid token. Otherwise it builds a RequestBundle with url set to ApiUrls2.autoBuyListUrl, useCache false, and the URL as the tag. PersonalCenterGetBuyDataAction builds the same kind of request for autoBuyListUrl, and its comment says it shares that tag. Many other callers read their URLs from ApiUrls2 in the same way: net download, today-read detail, coupon receive, book notes, note detail, ranking, search recommend and latest ebook notes. I want every caller to use ApiUrls instead.

In this file the fix is only the import and the field reference. The token check, headers, cache flag and tag logic stay as they are. I still need to check that ApiUrls declares autoBuyListUrl and each other field the callers use. The two auto-buy actions must switch together so their tags keep matching, since the tag is the URL string itself. A test should assert that the request URL and tag equal ApiUrls.autoBuyListUrl, and that no request is sent without a valid token.